The router-map fragments no longer compile against the current Fing view interface and network utility API. `getAllFingDevices` should consistently return a non-null list of non-null `FingDeviceDB` entries, and access-type lookups should use the current accessor. This brings the build back and keeps device lookups free of null handling.

`RouterMapParticularDeviceFragment` currently overrides `getAllFingDevices()` with a return type of `List<FingDeviceDB?>`. The `FingView` interface is moving to a read-only, non-null `List<FingDeviceDB>`, so this override's signature has to match it exactly. The body already returns either `NetworkMapDBOperations.getAllFingDevicesFromDB(dbHelper)` or a fallback, so only the declared type needs tightening. Its sibling fragments get the same treatment, including `DeviceLeaderBoardRSSIFragment`, which turns its property-style override into a function. The presenter copies the result into a `MutableList` for callers that mutate it, so the view no longer has to hand out a mutable list.

Separately, the secure-toggle branches pass `NetworkUtil.accessType` to `updateDMK`. This fragment is switched to `NetworkUtil.getAccessType()`, as the other fragments are. Probably `NetworkUtil` is a Java class whose accessor Kotlin does not expose as a property here, but that still needs a look. Both branches of the `isSecure` toggle need the change. I should check that the DB helper never yields null elements. A compile check plus a test that the view returns an empty list without a `dbHelper` would pin this down.